The assistant module's code is hard to read because of naming and structure that suggest the wrong thing. The main activity keeps the menu-click callback in a long-lived field even though a fresh one is made on every "click" action and used only once. Locals and parameters carry member-style "m" prefixes, one setter has a garbled name, and several spots use redundant temporaries or repeated lookups. These should be cleaned up so the code reads honestly and is easier to maintain, with no change in runtime behaviour.

In the menu handling of TMAssistantActivity, a "click" action builds a new TypedMtopCallback inside a bare block. It assigns that callback to the field mMenuMtopListener and then passes the field to a new MessageRequestClient built from MessageParam(action). Each click overwrites the field. Its only job is to hand the callback to the request on the next line. The field therefore looks like shared state when it is really a throwaway. The stray braces around the assignment add indentation and no scoping value.

I want to turn the callback into a local, menuListener, pass it straight to the request, and delete the field declaration. Before deleting it, I need to check that nothing else in the class reads mMenuMtopListener, for example a teardown that cancels it. If something does, dropping the field would change behaviour.

The callback's logic stays exactly as it is. On success it adds records to the MAIN tab only when the response is non-null and has a non-empty cardModel list. Inside the addRecords callback it notifies observers with TO_END and SIMPLE_APPEND only when response.success is true. On error it logs "Menu action failed! action=" plus the action. The parentheses around response in that check are noise, so I drop them. The anonymous class already captures action, so that variable is already final or effectively final and the move to a local compiles the same way. I prefer a plain local over keeping the field and nulling it after use, because nothing needs the callback after execute() takes it.

There are smaller readability fixes in the same file. In the compare result handler, the loop bound calls result.getData().size() while the body indexes compareItems, which was just taken from result.getData(). I bound the loop on compareItems.size() so the loop reads against one list. This is equivalent if getData() returns the same list each time, which a simple getter probably does. The static startActivity takes a parameter named mContext, which reads like an instance field, so it becomes context. In collapseSoftInputMethod the local InputMethodManager called mInputMethodManager becomes imm. Both are pure renames.

The same tidy-up runs through the rest of the module, and the cross-file pieces have to stay consistent. MyArchiveSaveRequestClient's setmMtopRequestListener becomes setCallback, so every caller must switch, including the chest-size and shoe-size save screens; I need to grep for any other callers. The other files get similar fixes:
- Underscore-prefixed or abbreviated constructor parameters take their field names with this-assignments.
- The capitalised MessageTv local in the message adapter becomes messageTv.
- The final copies of text and url in the clickable-span helpers go away in favour of final parameters.
- A temporary before a return is dropped.
An iconWeight/resid pair in showVoiceDialog gets clearer names. The argument order into VoiceDialog must stay identical.
- "1".trim() becomes "1".
- The table view reuses its inflater and its per-row lineData.

None of these should alter behaviour.

Since everything is meant to be behaviour-preserving, tests should pin down the existing contract:
- A "click" menu action issues exactly one request carrying the action.
- A successful response with cards appends records and notifies observers only when success is true.
- A response with null or empty cardModel does nothing.
- An error logs the failure without throwing.
- The compare handler collects itemIds in list order.
- The renamed save-request setter still delivers onSuccess to the settings screens.

A compile of the whole module will catch any caller still using the old setter name.